The history tabs test that checks the menu clears both the history and the blocked history calls the activity's history receiver directly with a null intent. It should instead exercise the real broadcast path, so the test catches it if the receiver is not registered or the action does not match.

Today the test adds a blocked mail to BlockedNotificationHistoryStorage and then calls activity.historyReceiver.onReceive(activity, null) by hand. That skips registration entirely. If the activity stops registering the receiver, or registers it under a different action than the one the app broadcasts, this test still passes. It also hands the receiver a null intent, which real code never gets. I'd rather send the actual "com.brabera.brabera.HISTORY_UPDATED" broadcast through the Application and let Robolectric deliver it.

Delivery is asynchronous on the main looper, so after app.sendBroadcast I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking the Blocked tab. Otherwise the UI would not have refreshed yet. The file needs an import for android.content.Intent; Looper and shadowOf are already imported. The rest of the assertions stay unchanged: the Blocked tab should show "Inbox" after the broadcast, which pins down that the receiver is wired to that action.